The password dialog's data-binding class no longer compiles against the rest of the app. It imports the click-listener helper from a package where it does not live, and it looks up view ids through a nested class on `R` that the resource class does not provide. Its click callback does not match the method the callback interface expects, and its variable setter does not match what the base binding class declares. Sibling binding classes have the same problems. I want this class to build again and keep its behaviour: same view slots, same click routing, same variable id.

Right now `PasswordBindingImpl` imports `BindingClickListener` from `id`. The helper actually sits under `app.callback`, so that import fails. The static initializer fills `sViewsWithIds` with `R.ViewIds.passwordTitle` and the rest. The generated resource class exposes view ids under `R.id`, so every one of those nine lookups is unresolved. The class implements `BindingClickListener.ClickCallback` but overrides `onCallbackClick`. That is probably not the method the interface declares, so the `@Override` fails and the class is left abstract. `setViewModel` carries `@Override` too, and the `PasswordBinding` base probably declares the abstract setter as `setDialog`. The dispatch in `setVariable` has to call whichever name really exists.

The cause is a naming mismatch, not a logic fault. Nothing about how the bindings behave needs to change. So I'm going to fix the names where they are used instead of adding aliases or an `R.ViewIds` shim. A shim would add a second id surface that can drift from `R.id`. Renaming the base class's abstract method back to `setViewModel` would break the other dialog bindings that share the `setDialog` contract. The class comment names the callback method, so it should be updated as well, or it will point readers at a method that no longer exists.

Several things stay as they are. Slots 3 to 11 keep the same views, and slots 0 to 2 are still found by tag, so the 12-entry array is unchanged. Variable id 9 still routes to the setter, and any other id still returns false. A non-`CardPasswordDialog` value still throws `ClassCastException`. The callback still reads `viewModel` at click time, so a null dialog still means the click does nothing. Source ids 1 and 2 keep their meaning. The same package and `R.id` corrections have to be made in the other binding classes that import `BindingClickListener`: the photo-detail binding, the second password binding (whose setter becomes `setDialog` too), and the product-detail binding. The product-detail binding currently implements a `Listener` nested type that probably does not exist and must become `ClickCallback`. Any other callers of `setViewModel` or `onCallbackClick` still need a search.

A test should first confirm that the module compiles. It should check that `setVariable(9, dialog)` returns true and stores the dialog, and that any other id returns false. It should check that a click on the listener for source id 1 or 2 reaches the right dialog handler, and that a click with no dialog set does nothing. Finally, it should check that each view id maps to the same slot number as before.